The application class has been reworked, and its old error-handler field and device-code accessor no longer exist. The service locator still calls them, so the app does not build. It needs to use the current application API and keep its behaviour the same.

At present, ServiceLocator's reflective VMRuntime calls (runFinalizationSync and trackExternalFree) catch any Exception, print the stack trace and pass it to PrintHand.errorHandler.handle. A later block reads PrintHand.getDeviceCode() twice to take the part before "*". The reworked PrintHand exposes getDeviceId(), and errors go through com.torrofen.CrashReporter, which other screens already import. So this file has to switch to those names. I am not changing any logic or adding a compatibility shim back onto PrintHand, because the rest of the code is moving to the new names too.

Two things need a look. First, getDeviceId() must return a string in the same shape getDeviceCode() did and still contain "*". If it does not, indexOf returns -1 and substring throws. Second, CrashReporter.report must accept a plain Exception. A test should pin down that a reflective failure still reaches the crash reporter and that the device-id prefix parses as it did before.